Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember which number means "fill the parent" and which means "size to content", which slows review and invites mistakes. The sizing intent should be readable at each call site, and on-screen layout must not change.

In ArticleLayout, the vertical hlayout gets LinearLayout.LayoutParams(-1, -2), and the contentView TextView gets (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So hlayout fills its parent's width and wraps its height, and the text view fills both dimensions. The values are correct; the problem is that the intent is hidden. I'll swap each literal for the named constant on LinearLayout.LayoutParams. This changes no behavior, so there is nothing to tune. I'm not introducing local helpers or static imports, because the other files written in this style already spell out the constant on its LayoutParams class.

The same cleanup is happening in StockListAdapter, PopupMenuView, ReportDetailLayout and LandscapeTopQuoteView. Real pixel sizes such as getPageWidth(), toolbarHeight, dpToPx and the 1-pixel divider height stay as they are. I only touch the two sentinel values. Other literals like color ints and gravity 17 also stay; they are out of scope. A check only needs to confirm the layout renders exactly as before. Probably the simplest way is to assert that width and height still equal -1 and -2 where expected.